In article management, rows past the loaded data can show stale content. A recycled row keeps the title, image and edit/delete buttons of whatever it showed before. Paging also starts one row too late. Unloaded rows should appear empty, and the next page should load as soon as the first unloaded row is visible.

In onBindViewHolder, a position past datas.size-1 returns right after setting the open click listener. Nothing else is bound, so a recycled holder keeps its old mianTitle, sub_title and other_title text. It also keeps the Glide image in image_view, and the edit_btn and del_btn listeners, which are tied to an earlier row. I'll clear all of these before returning. Setting the texts to empty, calling Glide's clear on the image view and nulling the two button listeners is enough. I'd rather not hide the row, because the open listener stays set for every position and the adapter's item count is left alone.

The scroll listener checks lastVisibleItem > news.size. The first unloaded row sits at index news.size, so the check has to be >=. VideosManageFragment has the same bind and paging code and needs the same fix. A test should page a tag to its last row and confirm that unloaded rows bind empty.